Deleting one's own business card reports every failure as 400, network errors included, while other calls report a network error as 503. An unreachable server should give 503 so the delete is treated as a transient failure like elsewhere, and not as a server rejection.

Right now the delete of my own card sends the request, reads and discards the body, and returns the status code. A single catch of Exception sets statusCode to 400 for anything that goes wrong. That means a dropped connection or timeout looks the same as a request the server refused. The comment in that method even notes that it differs from the other calls, which give 503. The same gap exists in the other delete paths, such as in UserService, BCardLocalService, BCardSentService and BCardReceivedService, so I'm fixing them together.

My approach is to add an IOException catch ahead of the general one that sets 503, and keep 400 for everything else. That covers URI syntax errors and similar local problems. I'll update the comment to match. An IOException thrown while reading the body after the server has already answered will now also give 503. That is probably acceptable, but it's worth keeping in mind. A test should check that a network failure during a delete gives 503 and not 400. The queue test's expected failure sequence probably needs revisiting too, since 503 may be counted differently there.